In the sponsor meeting screen, the camera toggle updates the UI (view code 22) even when opening or closing the camera fails. This leaves the button out of step with the real camera state. Switching from local video to voice also crashes when no call matches the current call ID. The UI should only change after a successful toggle, and the video-to-voice action should not crash.

Right now the camera toggle calls CallMgrV2's closeCamera or openCamera and ignores the result. Afterwards it always calls mView.updateView(22, open, ""), so a failed call still flips the button. Both methods return a boolean, so I can gate the view update on that result. When closing, I update only if closeCamera returns true. When opening, I call setVideoOrient and then update the view only if openCamera succeeds. That way the orientation isn't set for a camera that never opened. I keep the existing comment about the raw cameraIndex being passed as orientation, since that behaviour doesn't change. I prefer this to catching a failure afterwards, because the return value already tells me the outcome.

In locVideoToVoice, getCallByCallId is chained straight into delVideo(). If the call has already ended, or the ID is stale, that throws a NullPointerException. I'll hold the call in a local TsdkCall variable. If it is null, I log through LogUtil.showTaggedLog with TAG and return early. A test should check that updateView is not called when openCamera or closeCamera returns false, and that a null call causes no exception.